The home-tab Robolectric test is flaky depending on which tests ran before it in the same JVM. An activity left in the activity tracker by an earlier test makes the Application bind the reminder service before the test can hand over its binder. This test should start as a fresh process would. The binder it supplies should also come from a service that has not run its create step.

Right now the test gets the Application, registers a binder for WeatherReminderService with setComponentNameAndServiceForBindService, and only then drives the consent and city flow. That ordering only works if nothing binds the service earlier. ActivityTracker is a singleton that outlives a single test. If an earlier test in the same JVM leaves its current activity set, the new Application probably sees an activity already present and binds the reminder service at once. That bind happens before the shadow knows which binder to return, so the outcome depends on test order. A real new process has seen no activity, so the honest fix is to make the class start from that state. I'll clear the current activity in a static @BeforeClass hook. I won't reorder the setup inside the test, because the bind may fire during application creation, before any test code runs. Whether clearing it once per class is enough still needs a look if more tests are added here.

While I'm in the setup, I'll also stop calling create() on the service controller before onBind. The binder handed to bindService should not depend on the service's create step having run. The test should pin down that the home tab shows without a page for the city the database could not keep, whatever test ran before it.